Several identifiers in the launcher code are misspelled or misleading, and they spread to every caller. The screen-height helper in Utilities is spelled "Hight", the highlight colour getter in ColorManager is spelled "HightLight", and ExternalStringManager has a field spelled "Orignal" and log and assert messages that still name FolderTitleManager. Local variables in CirCleView's gradient code also carry the member-style "m" prefix. This is a cleanup with no change in behaviour: the names should be spelled correctly, messages should name the class that emits them, and locals should follow the project's naming conventions.

CirCleView uses the screen-height helper from Utilities in several places. It uses it in the scroll listener, where the cell layout's alpha is the scroll offset divided by the screen height. It uses it in openFolderAnimate, which first scrolls the view a full screen height down. It also uses it in the open update, which maps the animated value 0..1 to -H..0, and in the close-by-scroll animator and its end listener. The helper just returns the display metrics' heightPixels. Its name is spelled getScreenHight, and that typo is now copied at every call site, including HorizontalViewPager's drag handling.

Renaming the static method is a compile-time change, so every caller has to move at the same time. That means every getScreenHight call in CirCleView and both calls in HorizontalViewPager. Anything else in the project that calls the old name probably also needs updating, and I'll search for it instead of assuming these files are the only ones. I'm not keeping a deprecated alias under the old spelling. It would leave the typo available, and this is internal code rather than a published API.

While I'm in CirCleView, updateFolderBackgroundColor declares mColorStart, mColorEnd and mGradient as locals. The "m" prefix in this codebase marks fields (mLauncher, for example), so on locals it misleads readers. I'll rename them to colorStart, colorEnd and gradient. The vertical gradient from 0 to 1064 with CLAMP and the setShader call stay exactly the same. The else branch, which clears the shader and sets the background colour, stays the same too.

The same cleanup covers a few other spots. ColorManager's getHightLightMainColor becomes getHighLightMainColor, and ColorThemeTest calls it, so the test has to follow. ColorManager itself and any other callers still need checking. In ExternalStringManager, m_strOrignalFolderName becomes m_strOriginalFolderName. The loop bound distanceLength is really the number of index-paired entries, min of the two array lengths, so pairCount is a more accurate name. The warning and assert messages there name FolderTitleManager, which is apparently a stale class name. Anyone searching logs for ExternalStringManager would miss them, so the text should name ExternalStringManager.

There are no behavioural edge cases, because every expression keeps its arithmetic. In the open update, (curValue - 1) times the height is still cast to int. In the close update, the value still runs from startScrollY at t = 0 to -H at t = 1, and alpha is still the absolute offset over the height. The drag thresholds in HorizontalViewPager still compare distance against screenHeight / 3f and the fly velocity against mMinFlingVelocity. The one runtime-visible difference is the log and assert message text in ExternalStringManager, which is intended.

For testing, the main check is that the project compiles with no remaining references to the old names. The existing ColorThemeTest assertion, that the highlight colour for "widget_bg_5" is lighter than the base, should pass unchanged against the renamed method. A small test could also pin getScreenHeight to the context's heightPixels. That would make any later change to the helper, which all of these animations depend on, show up immediately.